When a user opens a chat and then leaves it before the room's message history has loaded, a failed history request can still try to show a network-error toast for a chat screen that is no longer attached. This can crash the app (no context) or show a stray error on an unrelated screen. The history failure should be silently ignored once the user has moved away from the chat, while a user still on the chat should keep seeing the error. The background work started for a successful history load should also not leave idle threads behind.

The history response is handled in `RoomMessagesCallback`. On success it reverses the messages and hands filtering and sorting to a fresh single-thread executor. On failure it calls `Toast.makeText(fragment.requireContext(), ...)`. The callback keeps a reference to the fragment, so when the answer arrives after the user has switched tabs, the fragment may already be detached. `requireContext()` then throws, and that probably crashes the app from the main thread. Even if it didn't, a toast about a chat the user has left is noise.

The fix is to check `fragment.getContext()`. If it is null, the fragment is gone and we do nothing. Otherwise we build the toast from that context. I could cancel the Retrofit call when the view is destroyed, but that means tracking the call in the fragment and still racing a response already in flight. The null check handles the race exactly where it happens. While I'm here, the executor is never shut down, so each successful history load leaves a worker thread alive. Calling `shutdown()` after submitting the task lets that thread finish the single job and exit. I'll also reword the comment to say so. I should still look at whether `buildMergedMessages` posts back to a fragment that may be detached, since that path has the same shape.

The test opens a chat, switches to rooms, and gets the room id from `ChatApplication`'s current room. It tells the test backend to answer the next messages request for that room with status 500, then resets `ShadowToast`. Next it goes back to the chat, which triggers the history request, and leaves again right away. It waits, idles the main looper so the callback runs, and asserts that no toast was shown. This covers both the crash and the stray message.